The email report code builds its message body with a hand-rolled byte-array data source kept inside the project, not the one the mail library already provides. I want the body built with the library's standard data source, so we stop maintaining duplicate code and sending behaves as before.

Right now the report method sets the subject and then calls setDataHandler with a DataHandler wrapping a ByteArrayDataSource made from attachReport.toString() and msgFormat. Nothing imports ByteArrayDataSource, so it probably resolves to a class in the same package. I'll import javax.mail.util.ByteArrayDataSource instead. Its String-and-type constructor declares IOException, probably because of how it converts the string to bytes. The current try only catches MessagingException, so the code would no longer compile.

I could wrap the constructor call in its own try, but a multi-catch of MessagingException and IOException is simpler. It sends an encoding failure through the same path as a mail failure: log through servletMain.debugLog with sessionId and METHOD_NAME, print the stack trace, and return false. The old in-package class probably needs deleting, and any other callers still need a look so they move to the library class too. A test should check that a report in the expected msgFormat still gets the right body and content type, and that a failure building the body makes the method return false rather than throw.